A widget preview item remembers a size/position state, but it seeds that state with a TimeStamp wrapper. Everything that reads this state treats the value as an Offset. The initial value should be a zero Offset so the state has one consistent type and readers don't mismatch.

In WidgetPreviewItem, the remembered slot is created with mutableStateOf(new TimeStamp(0L)) when the composer returns the EMPTY sentinel. Elsewhere in the code, values pulled from such states are cast to Offset and read through a long field. A TimeStamp seed is probably the wrong wrapper, so a read before the first layout update could fail the cast or misread the packed value. The fix is to construct an Offset from the same 0L and import androidx.compose.ui.geometry.Offset. The remember/update flow and the EMPTY check stay exactly as they are.

This is a systematic swap, not a one-off. DetailsScreenContent, PinWidgetContent, ActionContent, Constants, StateResetAction, TextSelectionController and others build the same wrapper, and all of them move to Offset together. I'm not adding a cast or conversion at the read sites, because that would leave the state's type inconsistent. A test should compose the preview item, read the state before any layout, and check that it is an Offset equal to zero.